Across the app, the OkHttp types used in failure callbacks are referred to by unclear names such as `u_2` and `w`, including in the shared `Callback<T>` interface. That makes the failure paths hard to read. Those signatures should use OkHttp's real `Request` and `Response` types everywhere, so the callback contract is clear and the code builds against the library.

Right now `Callback<T>.onFailure` takes `u_2 request, w response, Exception ex`, and every anonymous or implementing class mirrors that signature. In this activity there are three such callbacks: for `UserApi.getProfileWithBody`, `UserApi.inviteBodyShow` and `UserApi.invitePrivate`. Their failure handlers are empty. Other classes follow the same pattern, among them BatchSayHiActivity, BlacklistActivity, SayHiView and the photo upload activities. The names `u_2` and `w` are unclear and say nothing about what the parameters hold. They are the request and response of an OkHttp call, so the signatures should use `com.squareup.okhttp.Request` and `Response`.

Because each implementer must override the interface method exactly, this has to happen in one sweep. The interface and every override change together, or the code won't compile. I could add adapters or keep aliases, but that would only hide the confusion. A straight type rename keeps behaviour the same: the callback bodies, including the empty ones here, stay as they are. Some remaining implementers probably live in files I haven't touched yet, so I need to search for any remaining `u_2` or `w` imports. A clean compile is the real check.